In DfpNativeAdView's size check, the local variable holding the banner image size is named as if it were in dp, but it actually holds pixels. This misleads anyone reading the comparison against the view height. The name should reflect the real unit so the check reads correctly.

In onSizeChanged, the banner image size comes from resources.getDimensionPixelSize(R.dimen.dfp_native_banner_image_size), which returns pixels. The result is stored in bannerImageSizeDp and then compared with h, which is also in pixels. The comment above the check already says both sides are pixels, so the logic is correct. The problem is the name: the Dp suffix contradicts the comment. It also sits next to viewWidthDp and viewHeightDp, which are real dp values, so a reader could wrongly "fix" the check by converting h to dp.

I'll rename the variable to bannerImageSizePx and update its single use in the condition. Converting the value to dp would mean changing h and the comparison for no gain. Behaviour does not change: the same value is compared the same way, and the error log and listener path stay as they are. No test is needed beyond making sure the code still compiles, since this is purely a naming change.